In the "mine" screen, the private method that requests the ad plan is named getShareData, even though it fetches advertising and has nothing to do with sharing. The name misleads anyone reading or maintaining the screen. Rename it so it says what it does, with no change in behavior.

The "mine" activity decides during setup whether to request ad data. Unless the stored "mobile" value equals "13000000000", it calls getShareData. That method posts to the entry endpoint with method Method.AD_PLAN and expects a BaseResponse<AdPlanBean>, and its doc comment says it fetches the ad request. Only the name says "share". A reader tracing share features would land here by mistake, and someone looking for the ad call would miss it. I'll rename it to getAdvertising, which matches both the comment and the AD_PLAN payload.

The method is private, so the only caller to update is the guarded call in the setup path. The mobile check, the request itself, and the role-based visibility logic that follows stay exactly as they are. Because the method is private, no other class can reference it. No test needs new assertions, since behavior is unchanged. Compiling the project is enough to confirm that no stale reference remains.